The item drawing code has leftover clutter that makes it harder to read and draws compiler or IDE warnings. There is an unused local in drawSlot and a pointless cast in drawIcon. It should be cleaned up without changing how slots or icons are drawn.

In drawSlot I copy `flipped` into a local `isShop` at the top of the method and then never read it. It only adds noise and an unused-variable warning. In drawIcon I compute `tileY` with an `(int)` cast on `frameIndex` before shifting it left by 4. Since the result is assigned straight to an int, dropping the cast should not change the value, so the row and sheet selection (frameIndex 70 giving 1120, for example) stays the same. I should still confirm that frameIndex is an int field before I drop the cast.

This is part of a wider tidy-up. In ItemSet I am also removing unused local arrays from the static initializer and renaming terse locals in findItem and copyItem, so I am only touching dead or redundant code, not logic. The methods' callers and signatures stay as they are. A test that draws icons across a sheet boundary and compares the tile offsets before and after would pin down that nothing moved.